The view-binding classes don't agree on how they look up child views. This one calls ViewLookup.findChildViewById from viewutil, and others use different local helpers under other names. I want every binding to use the standard AndroidX view-binding lookup. That way there is one consistent, maintained path, and no project-local helper that each binding class has to track.

Right now the action-row binding resolves its three children, leftIcon, labelText and rightIcon, through ViewLookup.findChildViewById from the viewutil package. It casts each result and breaks out of the missingId block as soon as one comes back null. Some sibling bindings use other helpers: ViewFinder.findChildView, a ViewLookup in a different package, and an oddly named a_2.a. That is the inconsistency I'm fixing. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: take a root and an id, return the view or null. So I only swap the import and the three calls. The missingId control flow, the id assignments, the casts and the null checks all stay as they are.

The same swap has to go through the other binding classes too. I still need to check that the viewbinding artifact is on the module's dependencies. Once nothing references the old helper packages, they can probably go. A test should inflate the row and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still hits the missing-view path instead of crashing early.